The flight-time log screen (gps_Xron) is covered by only one test, which opens it from the home grid and checks the automatic filtering and reset. Nothing covers the manual-period path from the menu, where the user picks a start date in the date/time dialog and confirms. A regression there would show the wrong flights or a wrong start time and nobody would notice. I want a test that sets the start to one day back through the dialogs, confirms, and checks that the start time lands about a day ago and that only flights inside that period are listed.

Right now XronTest has one test, logFromHomeGrid. It sets the log path preference to a temporary folder and clears gps_Map.xron_time. It then clicks iv_mainGrid_6 on the home activity, checks that the next started activity is gps_Xron, and builds that activity from the intent. Midway it also builds a gps_Map, because the rec helper writes records through the map, which is the object that writes via rec_DB_trk_Or_xron using GPS time. Every step of opening the screen lives inside that one test method, so a second test would have to copy it.

So the first thing I do is move the opening steps into a helper, open(). It does the preference setup and the home-grid navigation, checks the intent, builds the map, and returns the set-up gps_Xron. The map is created in open(), before any rec call, so it exists in both tests. In logFromHomeGrid it used to be built after the empty-list check. That check runs before any rec call, so building the map earlier should not change the result, and the existing assertions stay as they are. I prefer a helper method to a @Before, because a later test may want different navigation.

The new test is manualRange. It records two entries: a type-0 record three days back and a type-1 record an hour ago. It clicks menu_Manual_Sel and idles the main looper, then takes the latest AlertDialog and clicks tv_Date_Beg. That opens the date/time dialog in mode 3, which also shows up as the latest dialog. Through dp_Date I set the DatePicker to yesterday, computed with Calendar, then press the positive button on that dialog and then on the selection dialog. I call ShadowLooper.idleMainLooper after each step because dialog fragments show and dismiss asynchronously. I need to keep a reference to the first dialog before opening the second, because getLatestDialog will return the newer one.

On the assertions: only the date changes, and the time of day is whatever the dialog starts with. I expect that to be the current time, but I still need to confirm it. If it holds, t_beg should be close to now minus 86,400,000 ms, so I bound it loosely between now − 87,000,000 and now − 86,000,000. That leaves room for the milliseconds that pass during the test, and it fails if the date were ignored or taken as a full second day back. It does assume t_beg is readable from the test, so I need to check its visibility on gps_Xron. Daylight-saving shifts across the day could push the value past the bound. I accept that risk for now.

The second assertion is that the list holds one row: the recent record is in range and the three-day-old one is excluded. This pins both the bound check and the list refresh after confirming. DatePicker and Calendar have to be imported, and the test relies on AlertDialog, ShadowDialog and ShadowLooper already being imported and on assertTrue being available; I should verify those imports.